The renderer and its neighbours call logging and math helpers through opaque short names such as s.a.a.d.n, s.a.a.d.a and i.h.a.b.o.a. These give no hint of what they do or which library they belong to. That makes the code hard to read and maintain, and it breaks easily when dependencies change. The renderer should use the real logging and Filament vector types directly, with its behaviour unchanged.

FilamentRenderer logs in two places through cryptic calls. One warns when fenceQueue still holds fences from a previous Engine before it clears the queue. The other notes when a Pixel 4 is detected and screen space refraction is turned off. The open applyBuffer hook types its initPosition parameter as i.h.a.b.o.a. From its use elsewhere, where it is built from two floats such as (0.5f, y), it is probably a two-component float vector, which matches Filament's Float2. I'll point the fence message at Timber.w, since it reports an unexpected leftover state, and the Pixel note at Timber.d. I'll also import com.google.android.filament.utils.Float2 and use it as the parameter type. I'm not adding any wrapper or alias, because the real library types already say what they are.

Because applyBuffer is open, every subclass override and every caller has to switch to Float2 in the same change, or the build fails. Two of the ModelViewerFragment calls to addModel pass Float2(0.5f, y), and the touchManager scale assignment also moves to Float2. Overrides of applyBuffer still need a check. A test should confirm that fenceQueue is still cleared after the warning and that refraction stays disabled on Pixel 4 devices.